The leaderboard widget and its neighbours (tournament top, enemy info, garage) no longer line up with the renamed user, car and top-entry models. They still call the old short accessors: the single-letter user-type checks, the old info, car, place and number getters, and the separate horsepower and mass getters. They need to read the same data through the models' current, descriptive accessors, so the screens compile and keep showing the same values. The admin-only disqualify button and the complaint flow must behave exactly as before.

In this widget each leaderboard row reads its data through the old accessors. Avatar, name label, league text, the complaint target and the "is this my entry" check all go through topItem.getInfo(). The car preview, plate, name and power figure go through topItem.getCar(). The place label uses getPlace(). Whether the disqualify button appears and gets an observer depends on the current user's type answering a(). The model classes are being renamed across the project, so these calls have to follow. The tournament top, enemy info and garage widgets get the same treatment.

The mapping for this file is mostly one to one. getInfo becomes getUserInfo, getCar becomes getUserCar, and getPlace becomes getPosition. The car's getNumber becomes getCarNumber, and the user-type check a() becomes isAdmin(). All three admin checks in the file must switch together: observer registration, the listener assignment in setTopItem, and the cell that gets disqualifiedButton. If one were missed, an admin could see the button with nothing wired to it, or the other way round. The getBaseId call on the car keeps its name. Only the receiver changes to getUserCar().

The power figure is the one place where the shape changes rather than just a name. The old code took getHp() and getCarMass() straight from the car. The car model now exposes these through its configuration, as getConfig().peakPower() and getConfig().mass.getValue(). I keep the formula untouched: power divided by mass times 0.001f, passed through Math.round. The tournament widget keeps its int cast and the enemy widget keeps its "%.0f" format. That way the only thing that could shift the displayed number is the source values. I still need to confirm that peakPower() returns the same quantity getHp() used to, rather than a tuned value or a different unit, and that mass.getValue() is the same mass. Otherwise every row would quietly change. The existing comment about zero mass still holds: a zero mass gives Infinity, and Math.round turns that into Integer.MAX_VALUE. I'm not adding a guard here, because that would change behaviour and doesn't belong in a rename.

Null handling stays as it is. The info != null check around getClanId, and the topItem != null branch in setTopItem that falls back to setEmptyText, keep their shape. The ownership check still compares the current user's id with the entry's user id. Two inline comments in this file still describe the gate as "passes a()". After the switch to isAdmin() they will read as stale and are worth a follow-up edit. The logic they describe does not change.

Beyond this file, other callers have to move too. The tournament widget's clan and user ids and its car id, the enemy widget's privilege check, race log, availability and power, and the garage's ready check, plate size, car filter and admin and developer buttons all need the new names. Those are being updated alongside this file. Any caller not yet touched will fail to compile, which is the signal I want.

A test should pin down the values, not the names. A top item with known power and mass should still show the same rounded ratio; 300 and 1200 should give 250. The place label should show the item's position. An admin user should see the disqualify button and get the listener only on other players' entries. A non-admin should get the empty cell. The complaint event should carry the entry's user id.